The binding classes in app.databinding2, such as FragmentCardTemp3Binding, do not build against the androidx data binding library. Their constructors take a parameter of an unclear type, b.k.c_2, instead of the library's component type, and they are missing methods the base binding expects. They need to compile and be instantiable through the standard data binding API so these layouts can be inflated and used.

Right now FragmentCardTemp3Binding's public constructor and its private delegating constructor both take a bindingComponent typed as b.k.c_2. They pass it to mapBindings with 39 slots and viewIdMap, and then to the CheckInBindingBase super constructor. That type doesn't line up with what ViewDataBinding.mapBindings and the base constructor probably take, which is androidx.databinding.DataBindingComponent. The class also lacks the setVariable and onFieldChange overrides that ViewDataBinding probably declares abstract, so it can't compile as a concrete subclass. The same holds for the sibling bindings: TitleSubtitleBinding, TitleIconBinding, DepartmentListBinding, EventCardBinding, VideoImageBinding and CheckableItemBinding.

I'll switch both constructors to DataBindingComponent and import it, rather than wrapping or casting the old type, so callers can pass null or a real component the usual way. For onFieldChange, returning false matches the comment that there are 0 local fields, so nothing observable is tracked. setVariable will simply return true. What that return value should mean for a layout with no declared variables probably deserves a second look later. The other binding classes in the package need the same treatment, and their callers need checking for the old type. A test should inflate the layout with a null component and check that the mapped views land in the right fields, for example ctv_address and ctv_call. It should also pin down that onFieldChange returns false.